When a meeting's mentions are read for sentiment, the step that saves the reading does not reliably run inside a database transaction. Its writes can fail or land half-done. I want the whole save to happen atomically, without keeping a transaction open while the slow model call runs.

Right now the reading flow asks the AI target for answers, parses them with MentionSentimentReader.read, and then calls record(...) directly on this same instance. The class already imports @Transactional, so record is probably meant to be transactional. But a call from inside the bean goes around the Spring proxy, so that annotation likely never applies here. The persistence then runs without a transaction. Lazy access or multi-row writes can fail, or partial results can commit. I still need to confirm how record is declared.

I could annotate the outer method @Transactional, but that would hold a connection and transaction across the RestTemplate call to the model, which can be slow. Instead I'll inject PlatformTransactionManager and wrap only the record call in a TransactionTemplate. This gives a transaction boundary on the write step alone and needs no new bean or class split. The early Optional.empty() returns stay outside any transaction. A test should pin down that all rows of one reading commit or roll back together, and that no transaction is active during the AI request.